Several fields on the BLE connection manager are named for something they don't do, and this misleads anyone reading the connection code. The "connect on scan" flag actually means "a connection attempt is in progress". The "write queue" is really the shared device model holding device info, saber settings and battery info. The "reconnect task" is the poller that runs after setup. The manager's own teardown code also calls a connection list "manager". I want these names to say what each thing is, with no change in behaviour, so the connect, disconnect and UI-state logic can be followed and reviewed.

The connect callback keeps three pieces of manager state in step with the link: deviceConnected, connectOnScan and device. It sets them before each UI callback. onStartConnect sets connectOnScan to true. onConnectFail, onDisconnect and the success path in onServicesDiscovered set it back to false. MainActivity reads it to choose between the "connecting" and "unconnected" strings. So the flag only ever means that an attempt is underway. Nothing in these paths ties it to scanning, and the manager already has a separate scanForConnect field, which makes the old name actively confusing. I'm renaming it to connecting.

writeQueue is the same kind of problem. It is a ColorSlider(3) that MainActivity passes to each fragment with a (ColorEditorHost, ColorSlider) constructor as the shared model and also keeps as its own device field. The connect callback and DeviceDataTask read and write deviceInfo, saberSettings and batteryInfo through it, including deviceId, brightness, batteryLevel and featureFlags. It is not a queue of writes, so it becomes deviceModel. reconnectTask is typed DeviceInfoPoller. It is posted on mainHandler 500 ms after MTU and notify setup, so it polls device info rather than reconnecting. It becomes deviceInfoPoller, and that brings the field name in line with its type.

I'm renaming rather than adding accessors or aliases. Keeping the old names next to new ones would leave two ways to refer to the same state, and that is the confusion I'm trying to remove. The fields are @JvmField, so Java callers reference them directly. Every access site has to be updated in the same change: the connect callback, DeviceDataTask, MainActivity, and probably the poller and command sender too. I still need to search the whole project for connectOnScan, writeQueue and reconnectTask to catch any remaining users. The class Javadoc and the onStartConnect and onServicesDiscovered comments name these fields, so they change along with them.

In disconnectAll, the local variables named manager and managerInternal both hold BleManager.Holder.instance.connections. Naming a ConnectionList "manager" inside the manager class is confusing, so I'm calling it connections. The method fetches that reference twice, once for the disconnect pass and once for the close pass. I'll reuse the first reference. That is only equivalent if the holder's connections does not change in between, so I'll check what else assigns that field before relying on it. Inside the second block the order stays the same: close the connected devices, clear them, then close and clear the connecting devices. The handler cancellation at the end of disconnectAll stays where it is. The BluetoothProfile import in the manager file comes with other edits in that file and has no bearing on these renames.

Edge cases are limited because behaviour should not move. The flag transitions stay as they are: true on start, false on fail, success and disconnect. deviceConnected and device are still set before each callback, and the autoReconnect branches keep their conditions, including the non-short-circuit & in onDisconnect. The deviceId formatting still reads the first six bytes of byteBuffer after JNIProxy.f18.

For tests, I'd pin down that onStartConnect leaves connecting true with device null and deviceConnected false. onConnectFail and onDisconnect should each leave connecting false with device null. A successful onServicesDiscovered should leave connecting false and deviceConnected true, fill deviceModel.deviceInfo.deviceId, and post deviceInfoPoller with a 500 ms delay. A disconnectAll test with a populated connection list should show both maps emptied.